Three small robustness problems exist in the activity. The log-file writer leaks its stream if a write fails. With an empty house table, the activity calls selectHouse(-1) after already showing the new-house screen. Each destroyed activity leaves its network thread running. These should be fixed so resources are released and the empty-table flow stays clean.

When saving logs, the code opens a FileOutputStream, writes, and closes it by hand. If write throws, the IOException catch runs, but the stream is never closed. Using try-with-resources closes it on every path and still lets the existing catch log "Failed to save logs". In the house-list refresh, an empty names list already brings up NewHouseFragment further up. But newSelection is then null, so the code also calls selectHouse(-1), which probably fights that fragment. Requiring names to be non-empty before calling selectHouse(-1) skips the duplicate step and still covers a selection that disappeared from a non-empty table.

The looper behind networkHandler belongs to a thread that each activity instance starts. onDestroy only unregisters HockeyApp, so those threads build up over rotations. I choose quitSafely over quit because jobs that are already due still run and are not dropped. Later posts are probably ignored, and any code that posts after destroy still needs a look. Tests should check that an empty table shows only NewHouseFragment, and that the thread ends after onDestroy.